Several names in the game code say something other than what they hold. Enemy2's hit-point counter is called stageIndex. Its sprite fields and phase comment mislabel the turn, hurt and dead frames. The main menu's quit prompt flag and its dialogs are misnamed too. Rename them so they match their real roles, keeping behaviour unchanged, so readers and tests stop being misled.

Enemy2.stageIndex is set from the constructor argument, reduced by the projectile's damage on a hit, and checked by the game-rules test. It behaves as the enemy's health, so I am renaming it to health. The asset fields are wrong in the same way. walkFrames is drawn in the turn phase. The constructor stores its deadFrames argument into hurtFrames. The phase comment still says attack where the tables hold hurt and dead. I am renaming rather than adding a separate health field so that no value is duplicated and nothing needs to stay in sync. I am also dropping the self-assignment of frameCounts, which does nothing.

The projectile hit check has to write the new name. In this test every stageIndex assertion becomes health, with the same values: 20 after launch, 19 after one hit, still 19 while it recovers, and 16 after relaunching. The test should confirm that the renaming leaves the health arithmetic, the phase switch to 2 on a hit, and the recovery window exactly as they are.